A new end-to-end test for the Pedestal master/slave setup lives in a different test package. It needs to grab free UDP ports and poll until a condition holds. The helpers for this in NucleusAdapterTest are package-private, so that test cannot use them. They should be usable from other test packages without copying them.

NucleusAdapterTest has two static helpers. freePort opens a DatagramSocket on port 0 and returns the port the system picked. await loops until a BooleanSupplier is true and gives up after the given number of milliseconds. Both have default access, so only classes in cell.adapter can call them. The new PedestalTest sits in cell.adapter.extra and wants to import them statically, once for each slave and master port and once for waiting on reports.

I could copy them into the new test or move them into a shared test utility class. But the smallest step is to make both methods public and leave their bodies alone. That keeps one copy and leaves current callers in cell.adapter unchanged. The methods stay static and keep their signatures, so nothing else needs to change. There is nothing new to test beyond PedestalTest compiling against them and using them.